The mission-done test is flaky. It waits for the kill count to show exactly 1 before it waits for the completion banner, and that count can be cleared before the check sees it. The test should still confirm that a kill was counted, and it should stop failing intermittently.

Right now the test runs two `fight` loops, each with a 40000 limit. The first polls `com.Scene.drawMissionNum[0][0] == 1`, and only after that does the second wait for `missionDoneTime > 0`. The banner clears `drawMissionNum` two frames after the last kill. If the last kill and the clearing both fall between two polls, the first condition never holds and the loop times out. This is probably why the test fails now and then, even though the mission does complete.

I'll fold both waits into one `fight` that watches `missionDoneTime`. On each poll it records the last count it saw in a small array holder. When the field is null it keeps the previous value. After the loop I assert the recorded count is at least 1, not exactly 1, because the exact value at sampling time is less important than having seen some progress. `missionEnd` and the null check on `heroLzs` stay as they are.